When a user draws an association edge that the graph then refuses under its rules, the nodes at both ends are still registered as association ends. The edge never exists, but the nodes' association state does. A rejected edge should leave its end nodes untouched.

At present, setEdgeContainer in AbstractUMLAssociationEdge calls super.setEdgeContainer(ec) and then goes straight on to wiring both ends. It reads the UMLAssociationEdgeModel and registers the association on the start and end nodes, with set flags so each end is wired only once. For a drawn edge, the container is probably assigned before the graph's rules decide whether to accept it. So a refused edge has already written to its nodes by the time it is thrown away. Going by the comment, wiring happens only once per end, so the stale state probably sticks.

My fix is to wire only when the container is a JGraph that already contains this edge, and to return early otherwise. The JGraph import is new. The alternative is to undo the wiring when the graph rejects the edge. That means finding the rejection path and reversing the per-node registration, which is more fragile than not doing it in the first place. I still need to check two things. First, that setEdgeContainer is called again once the edge really is in the graph, or accepted edges never get wired. Second, that edges in non-JGraph EdgeContainers can go without wiring, since the early return skips them too. A test should draw a rule-violating association and assert that neither node records it. It should also assert that an accepted association is wired exactly once.